The init-chain step base class is named Interceptor2. The trailing "2" suggests a second or temporary version, yet it is the only base for chain steps. Give it a plain name so step authors and the Session's interceptor list refer to one clear type.

Session keeps a mutable list of init-chain steps, typed as the step base class, which is currently called Interceptor2. The same name appears everywhere a step is written or driven. The step classes CpuIntercept, AccountIntercept and HonorIdUpdateIntercept extend it, and FallbackInterceptor subclasses it. Initializer uses its nested Callback for StepCallback, for loginServer, and for the anonymous callback in the account-login path. Nothing in the name says why the "2" is there. The class comment calls it simply one step of the init chain, so I am renaming it to Interceptor and leaving its behaviour alone. I considered an alias to keep both names, but it would only leave the ambiguity in place.

Because this is a pure rename, every import, every supertype, every reference to Interceptor.Callback, and the FallbackInterceptor KDoc have to move together. The other files still need a search for leftover Interceptor2 uses, including reflection or string references. If it compiles cleanly and the existing init-chain tests pass, that should confirm nothing else changed.